When the TTS voice list fails to load or comes back unusable, the failure codes (1 for a failed request, 10, 11 and 12 for problems with the data) do not reach the player's shared error handling. So the user may not see the "not supported" toast, the audio page may not close, and retries may not happen. A successful load only refreshes the reader and notifies observers. It does not update the playback notification or actually start reading aloud. Voice-list outcomes should behave like every other TTS failure or success: a clear error response, or immediate playback with a current notification.

Today `VoiceLoadPresenter` enqueues the voice list request. Every failure goes to `player.speedPresenter.updatePlayState(code)`. That is 1 when the request errors, 11 when the list or `voiceInfoList` is null, 12 when `ttsSwitch != 1` or both `otherTts` and `ownTts` are 0, and 10 when `ttsEnable != 1`. On success it sets `voicePresenter.voiceList`, then calls `readerPresenter.refresh()` and `voicePresenter.notifyChanged()`. The rest of the TTS code is moving to a single error entry on the speed presenter, `handleError`. `TtsPlayerPresenter`, `PlaybackListener` and `TtsChapterPresenter` all report their codes there. `ErrorPresenter` then maps each code to its response: retry, a toast and an exit without the alert, or the retry dialog. Voice loading is the one caller still using the old path, so its codes skip that mapping.

I'll send every existing code through `handleError` and keep the numbers and the branch order as they are. `ttsEnable != 1` still resets to `STATE_IDLE` before reporting 10, so the player is never moved to state 2. I'll also switch the request from `enqueue()` to `fetch()`. This probably matches how other requests in this module run now, but I still need to confirm its callback and thread behaviour. On success, the list still has to be assigned before anything else happens. After that I call `TtsNotification.refreshNotification()` and then `voicePresenter.startPlayback()`, so playback starts with a valid voice list and an up-to-date notification. Refreshing the reader and notifying observers is not enough to begin reading.

Other presenters now call `setLoadState` on `focusPresenter`, and `TtsChapterPresenter` reads and writes `focusPresenter.status`, where 7 means the next chapter and 8 the previous one. I'll add an internal `status` field, defaulting to 0, with a `resetStatus()` to clear it and a `start(loadState)` that forwards to `setLoadState`. I still need to check whether `focusPresenter` is an instance of this class, and whether anything else calls `readerPresenter.refresh()` or `notifyChanged()` expecting the old flow.

Tests should feed each malformed response in and check the exact code sent to `handleError`: 1, 11, 11, 12, 12 and 10. For code 10 they should also check the load state is idle first. A valid response should set `voiceList` before playback starts and should refresh the notification. `status` should start at 0 and return to 0 after `resetStatus()`.